Inline images in post content and the image fetcher used elsewhere don't agree. The fetcher that downloads an image by URL never puts the downloaded bitmap into the drawable it was given: it only swaps its own field, so callers see nothing. Meanwhile the post content's image getter carries its own copy of the download-and-fit logic. Images fetched through the shared fetcher should actually appear in the caller's drawable, and post content should use that same path.

Today `URLImageParser.getDrawable` creates an empty `LevelListDrawable` and starts its own anonymous `AsyncTask`. The task opens the URL, fits the bitmap with `ImageUtil.fixBitmapForSpecificScreen` to the screen width, then adds it as level 1, sets bounds, switches to level 1 and re-sets the `TextView` text. `FetchImageByUrl` does the same download in the wordpress package. But its `onPostExecute` just assigns `new BitmapDrawable(result)` to `mDrawable`, even when the result is null, so the drawable passed in by the caller never changes. That is the real bug. The duplicate code in the parser exists because the shared fetcher is useless for display.

I'll narrow `FetchImageByUrl` to take a `LevelListDrawable`. Its `onPostExecute` then does what the parser does now: on a non-null result, add level 1, set bounds to the bitmap size, select it. On null, the drawable stays empty. The parser then becomes an anonymous `FetchImageByUrl(drawable, width, false)` executed with `source`. Its override calls super first and only then re-sets the container text, so the layout picks up the new bounds. Callers that passed null as the drawable, such as the tests in `RulesTest`, need a real `LevelListDrawable`. Because null results now skip the drawable, a missing image still returns null without a crash. A test should wait for the content's `ImageSpan` drawable to reach the screen width.